When the app sets up the video download manager, it works out the cache folder by asking for the external Movies directory twice: once for the null check and once for the value. If that storage is unavailable on the second call, the result can be null and startup crashes. The location should be read once, falling back to internal storage when it is missing.

In `u()` the cache root given to `setCacheRoot` comes from a ternary. It calls `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, checks that result for null, and then calls it again to get the value it actually uses. External storage state can change between the two calls, for example when it is unmounted. If the second call returns null after the first did not, `.getAbsolutePath()` is called on null and the app crashes during setup. Calling it twice also means the directory lookup is done twice for no reason.

I'll store the result in a local `File`, which needs the `java.io.File` import, and have the ternary choose between that local and `getFilesDir()`. Nothing else in the builder chain changes: timeouts, concurrency, the cert flag and the M3U8 merge flag stay as they are. A test should check two cases. When the Movies dir is null, the cache root is the internal files dir. When it is non-null, its absolute path is used.